The gift record detail screen (sent and received gift history) needs to build and work again against the current paging helper and the current request-callback API. The fragment still uses an untyped paging helper and the older callback shape, so it probably no longer compiles. Paging must keep working. A page with no data must still show as empty, and a failed load must still reach the refresh list.

Right now `GiftRecordDetailFragment` holds a raw `SmartRefreshRecyclerDataHelper`. In `loadData` it passes an anonymous `BaseObserverCallBack<List<GiftRecordsDto>>` whose `onSuccess` and `onFail` take `ApiResult<List<GiftRecordsDto>?>`. The shared helper and callback probably now expect different types. The helper seems to carry the item type. The callback looks like an abstract class that is typed on the whole result and must be constructed. I'll type the helper as `SmartRefreshRecyclerDataHelper<GiftRecordsDto>`, so `dataHelper.onSuccess` returns typed records that map straight into `GiftRecordDetailState.from`. I'll also make the observer a `BaseObserverCallBack<ApiResult<List<GiftRecordsDto>>>()` instance. Both overrides then take `ApiResult<List<GiftRecordsDto>>`, with the list itself non-null. I'd rather match the shared API than cast around it or keep a raw helper, because a cast would hide a wrong item type until runtime.

The behaviour inside the callbacks stays the same. I still call `result.data.orEmpty()`, because the data field may still be null and null must mean an empty page. `onFail` still runs `super.onFail` first and then hands `msg` to `dataHelper.onError`. Observing on `viewLifecycleOwner` is unchanged. Other screens that create this helper or callback probably need the same update, and that still needs a look. A test should pin down three things: a successful page flows through the helper into `giftList`, a null data field gives an empty list, and a failure passes its message to the helper.